The service objects report failure through a method named isFailed2. The "2" suffix is unclear and reads like a leftover. Every background task and its comments should check failure through a plainly named isFailed, so readers don't wonder whether another isFailed exists with different meaning.

LoadDoctorSettingTask logs in with the stored token, then asks loginService.isFailed2() whether the call failed. On failure it posts what 100 with getErrorMsg(). Otherwise it posts what 1 with the DoctorSetting. The javadoc names isFailed2 too. Many sibling tasks follow the same pattern on LoginService, DoctorService, the wallet service and others: read the result, then check the failure flag rather than the returned value. The suffix adds nothing, so I'm renaming the accessor to isFailed throughout.

This is a pure rename. Message codes, error text and branch order stay as they are. The service classes probably declare the accessor, so they need the new name. Every caller has to move in the same step or the build breaks, and comments that mention the old name, such as the one in VisitStatusDispatcher, should move with them. Before settling on the name, I still need to check whether any service already has an isFailed with different behaviour. A test should pin down that a failing call still yields what 100 with the error text, and a success yields what 1.